When the home tab asks for chart settings and the reply is malformed, or is missing one of the expected flag keys, the whole tab crashes. That reply should be handled like the other bad replies: log the error, hide the loading indicator and keep the app running. A test should cover a settings reply that leaves out a flag.

In the settings branch of AnalysisResponseListener.onResponse, a JSONException is passed to a generic rethrow helper. That helper smuggles the checked exception out of onResponse without declaring it. The comment there admits that a malformed reply or a missing flag key propagates, while the chart branches only log. So a server reply that omits a flag escapes the listener, and the loading view stays up or the tab crashes. The fix is to handle it in place. I will print the stack trace, set fragment.loggedOut to true and hide loadingView, which is how a failed reply without a message ends loading. I considered defaulting the missing flags with optString or optBoolean. I rejected it because a partial reply would then look valid, and the other branches already handle parse errors by logging and stopping. Once this branch no longer calls rethrow, the helper is probably unused and can go, but I still need to check for other callers.

The test logs in, starts HomeFragment and forces loadingView to VISIBLE. It then feeds the listener a reply with result S00 and a setting object that has only number_of_visitors. It asserts that onResponse returns without throwing and that loadingView ends up GONE.